The premium price listener fetches the three subscription listings (month, three months, year) into poorly named locals. One variable, monthDetail, is reused for the yearly listing, and the quarterly one is just called product. That makes the code misleading to read and easy to break when prices or products change. Each listing should get its own clearly named variable, with no change in behaviour: same prices, same suffix on the monthly price, same skipping of null results.

Right now the callback looks up "com.ellatia.mainscanner.month" into monthDetail and "com.ellatia.mainscanner.three_months" into product. It then assigns "com.ellatia.mainscanner.year" back into monthDetail. So the variable named for the month holds the yearly listing by the end. The yearly branch reads monthDetail.priceText and puts it in yearDesc. That is correct, but anyone reading it would suspect a copy-paste bug.

I'll give each lookup its own local: monthDetails, threeMonthsDetails and yearDetails. Using distinct variables also removes the reassignment. Each variable is then assigned once, which suits its use in a single null check and a single price read. Reusing one generic name for all three would keep the reassignment and hide which product is involved, so I prefer the per-product names.

Nothing else in the logic moves. The null check still skips a product and leaves its view unchanged. Only the monthly text gets the " / " plus R.string.general_month suffix. The setText calls still post through mainHandler on the main looper, and the surrounding catch still swallows exceptions. The product ID strings stay exactly as they are. A test that mocks getSubscriptionListingDetails should check that subDesc, monthsDesc and yearDesc each receive the price of their own product, and that a null for one product leaves only that view untouched. Elsewhere I'm doing similar naming cleanup, such as pinstr becoming pinText in AppLockActivity.